GLTextureView has to keep working with the reworked render manager and render thread. Today it still uses the manager's old size, renderer and context-factory members. Surface size updates, setGLRender and setGLContextFactory must keep reaching the manager and the render thread.

Right now GLTextureView reaches straight into GlRenderManager (held in this.type). When a surface arrives, it marks it changed on the render thread, sets the surface, then calls updateSize(width, height). setGLRender writes the manager's renderer field and also sets renderer on a live GLThread. setGLContextFactory writes the manager's contextFactory field. The manager is probably being reworked alongside the new GLThread, so these three touch points have to move to its new members: setViewSize, rendererCallback and configChooser. I am keeping the view's public API and the order of work unchanged: the surface is set on the thread before the resize, and listeners are told only after that. A thin adapter on the manager would be an alternative, but it would keep both sets of names alive, so I am calling the new members directly.

One thing I need to check is the context factory. The method takes a GLThread.ContextFactory, but the manager field it now writes to is called configChooser, which is unclear. GLThread keeps a ConfigChooser and a ContextFactory as separate constructor arguments. So I need to confirm the field's type accepts this factory and that the manager passes it to GLThread as the context factory, not as the config chooser. Tests should cover three things. First, a renderer set before the thread starts and one set after it both end up on GLThread.renderer. Second, a surface size reaches the thread's width and height. Third, a custom context factory is the one actually used to create the EGL context.